The project no longer builds: every place that calls toResponseModel on a CommonResponse or an APIError and assigns the result to a typed variable such as UniversalPojo fails to compile. The barcode add and delete flows need to compile again and behave exactly as before, including storing the server id and reporting removed jobs.

In the barcode view, the add success callback assigns response.toResponseModel(UniversalPojo.class) straight to a UniversalPojo and reads getInsertedID() from it. Both failure callbacks do the same with error.toResponseModel and then check isJobRemoved(). Those assignments only compile if toResponseModel returns the requested type. Its return type has probably been loosened to a general type rather than the generic T, so these assignments now fail. The same pattern appears in the notes view, the custom image field, the schedule, Stripe and profile screens, and probably in more call sites that still need a look.

I will keep the call and cast the result to UniversalPojo at each site, matching the other files. Restoring a generic signature would be cleaner, but the wider change commits to casting everywhere. The cast is sound because the class passed in is the same one I cast to. A null result still casts cleanly, so the existing pojo != null checks keep working. A test should confirm the inserted id is still set on the item after a successful add, and that a job-removed error still calls onTaskDeleted with the error message.